The trip mutation classes, starting with DeleteTripMutation, refer to the GraphQL client runtime through short, unclear type names such as c3.g_2, c3.m_2, c3.p_2 and e3.g_2. Nobody can tell from reading them which interface a class implements or which field factory builds a field. That makes the classes hard to review, debug or extend. They should name the Apollo runtime API types directly: Mutation, OperationName, ResponseField, ResponseReader, Utils and the rest. The same should apply to the schema's CustomType. Behaviour must stay exactly as it is today: the same query, operation id, variables, field order, nullability and error messages.

DeleteTripMutation today implements c3.g_2 with three type arguments. Its operation name is an anonymous c3.i_2, and its null checks go through e3.g_2.b. Variables extends c3.h_2.b_2 and writes the "id" key through a c3.d_2 and c3.e_2 pair. Data implements c3.h_2.a_2. The FIELDS arrays are built with c3.m_2.i, j, e and f, plus an e3.f_2 map builder for the argument map. Custom scalars point at com.mivovex.type.a_2. None of these names say what they are, and the same opaque names appear in CreateTripMutation, NearbyLocationView and UpdateTripMutation.

From how each one is used, I can map them onto the Apollo API. The class-level type becomes Mutation, and the anonymous name object becomes OperationName. The b() return type becomes ResponseFieldMapper, and the null check becomes Utils.checkNotNull. For Variables I use Operation.Variables, InputFieldMarshaller and InputFieldWriter. Data implements Operation.Data. The marshaller and reader types become ResponseFieldMarshaller, ResponseWriter, ResponseReader and ResponseReader.ObjectReader. The casts in the marshaller and mapper become ResponseField.CustomTypeField, and the map builder becomes UnmodifiableMapBuilder.

The field factories need the most care. The single deleteTrip entry becomes forObject. __typename, name and schemaVersion become forString, and version, the one Double read through responseReader.b, becomes forDouble. id, createDateTime and modificationDateTime become forCustomType with CustomType.ID and CustomType.AWSDATETIME. Each factory must keep its position in FIELDS, because the marshaller and DeletedTripMapper read by index 0 to 6, and entries 1, 4 and 5 are cast. The nullability flags must also stay as they are: false for __typename, id, name and createDateTime.

I write fully qualified names instead of imports. DeleteTripMutation has its own nested Data and Variables classes. An import of Operation.Data or Operation.Variables would clash with them, or be shadowed by them, and the bare name Data would read ambiguously. Qualifying every reference also keeps the edit mechanical and easy to check line by line. UpdateTripMutation already mixes imports with qualified names, which shows both styles work there.

In this pass I leave the method names alone: a(), b(), writer.e, writer.d, responseReader.c, responseReader.g and the builder's b() and a(). I only change type names, so I am not changing behaviour twice at once. Whether those calls resolve against the named library types still needs a look at compile time. Several other things must not change: the OPERATION_ID hash, the query text, the "DeleteTrip" name, the "id == null" message that the builder reuses for tripId, and writing null for a null deleteTrip. The Javadoc on DeletedTrip.FIELDS mentions c3.m_2.c_2, so I update it to the new cast type. The same renaming has to go through CreateTripMutation, NearbyLocationView, UpdateTripMutation and probably the other operation classes that use these names.

A test should pin down the following:
- name() returns "DeleteTrip".
- Constructing with null, or building with no tripId, throws with "id == null".
- Variables writes exactly one "id" entry holding the trip id.
- DataMapper parses a sample response into a DeletedTrip with all seven fields, version as a Double, and the three custom scalars read as strings.
- A null deleteTrip round-trips to null.
- The marshaller writes all seven fields in FIELDS order, so that an index or factory mismatch fails right away.